The form's device-menu callback should be driven by the form layout's lifecycle notification instead of a dedicated device-menu click listener. The callback must still be re-read from the form property on each notification, so that reassigning it, or clearing it with nil, takes effect immediately.

DeviceMenuClickRunnable currently implements DeviceMenu.ClickListener and does its work in onDeviceMenuClick. That method reads LuaForm.ATTR_ON_DEVICE_MENU_CLICK from the form's table every time it fires, then runs the callback either immediately or posted when callbacks are deferred. The wanted hook is FormLayout.LifecycleListener, so I am switching the implemented interface and renaming the method to onLifecycle. I am leaving the body as it is, including the per-call lookup and the nil handling. That keeps the existing behaviour: a changed property takes effect at once, and nil clears the callback. The class javadoc still speaks of "every click", which I may want to reword.

Other files need changes too. Wherever this runnable is currently registered as a DeviceMenu.ClickListener, it probably has to be registered with the FormLayout instead, and those call sites still need a look. A test should check three things: firing the lifecycle notification invokes the current callback, reassigning the property between notifications picks up the new function, and a nil property does nothing.